When a device's database is not in the shape the version 15 upgrade expects, for example an Icon table with only an id column, the upgrade should not crash or half-finish. It should clearly report that it failed, so the app can handle it instead of starting on a broken schema.

The existing upgrade test builds a database, runs the upgrade through DatabaseHelper, and checks one happy path: the migrated Applications row keeps identifier "siin" and updated_at "1". Nothing checks what the version 15 step does on a database that differs from what it assumes. It probably runs its statements against Icon and lets a SQL error escape from onUpgrade, or carries on with a partial schema. I want that step to be callable on its own, taking the SQLiteDatabase and a ConnectionSource, and to return a boolean instead of throwing. A result value keeps the step testable alone. Letting the exception bubble up to DatabaseHelper would only push the decision to a place that is harder to test.

The helper's onUpgrade then has to act on a false result. That wiring still needs a look. To cover the failure path, the test should create an in-memory SQLiteDatabase whose Icon table has only an id VARCHAR primary key. It should wrap that database in an AndroidConnectionSource, call the step, and assert that it returns false without throwing.